In the market screen, pull-up loading stops working for good once any list hits an empty page. If a filtered or paged list runs out and returns an empty page, load-more is switched off. After that, a fresh first-page load (changing filters, refreshing, or switching list source) never switches it back on. Users then cannot load further pages even when the new result set clearly has more items. Any first page that returns items should make load-more available again, so each new query starts with working pagination.

Right now `MarketActivity` runs several paged load callbacks, and they all follow the same shape. When `lastId` is "-1" and the bean list is non-empty, the callback replaces the adapter data and sets `lastId` from the last item. When the request is not a first page, it appends a non-empty page. When a later page comes back empty, it calls `refreshLayout.setPullUpToLoadEnable(false)`. The comment next to that call even says a fresh first-page load does not turn it back on. Nothing else re-enables pull-up as far as I can tell, though I still need to check for other call sites. So the flag is sticky: one exhausted list disables load-more for every later query on the screen.

The fix that fits is to call `refreshLayout.setPullUpToLoadEnable(true)` in each first-page, non-empty branch. That is four places in total, including the two callbacks that already reset `setHasNoMoreData(false)`. I'll also update the comment so it says a non-empty first page turns loading back on. I'm not moving the re-enable to the moment a request starts. If a first page comes back empty, keeping pull-up disabled makes sense, because there is nothing to page from. Tying it to a non-empty first page also keeps it next to the point where `lastId` becomes a real cursor. One edge case remains: some callbacks pass the id through `toCursor`, which turns an empty id into "-1". A following load-more would then act as a first-page request again. I'm leaving that behaviour alone.

A test should do three things: drive a callback through a non-empty first page, then an empty later page, then a new non-empty first page. It should assert that pull-up loading ends up enabled. It should cover each of the four callbacks, and also check that an empty first page does not re-enable pull-up.